The payment page's cancel handler builds its analytics parameters with a project-specific pair class, core.Pair2. Related code uses a mix of that class, a separate common.Pair2 and the standard Kotlin pair, so the same kind of key/value argument is written with different types depending on the file. I want the payment cancel event, and the other analytics and navigation call sites, to use the standard Kotlin pair consistently. This would let the bundle and map helpers take a single pair type. The event name, keys and values sent on cancel must not change.

When the user cancels on the payment page, PaymentClickListener fills a nine-slot array of core.Pair2 and passes it to BundleBuilder.bundleOf. It then logs the result as "payment_page_cancel_button_clicked" and dismisses the dialog. The keys are movie_id, movie_name, movie_date, showtime, cinema_name, checkout_type, gross_value, payment_type and payment_provider. Many values can be null: the movie, showtime and cinema fields all fall back to null, gross_value is a boxed Double taken from the order price, and both payment helpers receive null when nothing is selected. The only problem is the pair type. PaymentMethodsFragment and the two Braze event classes import core.Pair2, while TicketSummaryClickListener imports a different common.Pair2. Mixed types like these probably force the bundle and map helpers to accept more than one shape of pair, or only one of them works cleanly.

I am moving every call site to kotlin.Pair instead of picking one of the two Pair2 classes. kotlin.Pair is already on the classpath, since these files already import kotlin.Lazy and kotlin.Unit. It is the type the wider Kotlin ecosystem expects for bundleOf- and mapOf-style helpers. Keeping either Pair2 would keep a duplicate that adds nothing over the standard class. In this file the edit is mechanical: change the import, the array type and each constructor call. The array stays sized at nine and every slot is still filled, so no null entry can reach bundleOf. Values are passed through unchanged, including nulls, because kotlin.Pair accepts nullable components just as the old pair did. The array is raw, as before, so no generic inference changes.

The other direct users change with it: PaymentMethodsFragment, MovieCustomEvent, LocationBasedEvent and TicketSummaryClickListener. BundleBuilder.bundleOf and MapUtils.mapOf probably need their parameter types moved to kotlin.Pair at the same time, otherwise these calls will not compile. I still need to check those signatures and search for any remaining importers of core.Pair2 or common.Pair2. Once nothing references those classes, they can be retired.

A test should fire the cancel click with a fully populated order and check that the bundle holds exactly the nine keys with the expected values and the unchanged event name. A second case should leave the movie, showtime, cinema and selected payment empty. It should confirm that those keys are still present with null values and that gross_value still comes from the order price. Similar checks on the Braze properties maps would confirm that the String array values for movie_genres and cinema_system_types are still passed through unchanged.